When a cashier records a payment on a plate-fee (chapería) account, the receipt and payment records are saved, but the account itself does not change. Its instalments are not marked as paid, and the credit's total paid, balance and cancelled flag stay as they were. For an account in judicial collection, the matching judicial debt is not paid down either. As a result the account keeps showing money as owed after it has been paid. A payment should settle instalments in order, allowing partial payments, and update the credit and any judicial debt to match.

Today the "Cobro de cuentas de chapería" dialog is FormCobroCreditoCuentaChapa. It writes the pagoventa row and the det_recibo line, and the existing test checks those. As far as I can tell, though, the part that applies the money to instalments was copied from the ordinary sales credit flow. It reads instalments with DAOVentacuota.listaCuotas, which works on the regular instalment table and not on vencuota_chapa. So for a plate-fee credit it probably finds nothing, or the wrong rows, and nothing in vencuota_chapa or ventacre_chapa ever changes. The judicial branch probably has the same problem, so judiciales is never touched for these accounts.

The fix is to point that flow at the chapa tables. The DAO layer already has one query per table for Busca, updateCuota, the credit lookup and the credit update. I am adding parallel chapa variants: BuscaCuentaChapa, updateCuotaCuentaChapa and listaCuotasCuentaChapa in DAOVentacuota, and BuscaCuentaChapa and updateCreditoCuentaChapa in DAOVentacred. The form then calls these variants. The other option would be to give the existing methods a table parameter. That would mean changing every caller of the shared methods and would put the ordinary sales flow at risk, so I prefer explicit siblings. updateCuotaCuentaChapa filters on credit number, instalment number and the trimmed client id, the same way the ordinary update does. updateCreditoCuentaChapa writes only venc_entretot, venc_saldo and venc_cancelado, which are the fields a payment changes.

Because the balance is worked out from the stored venc_saldo, the fixture has to seed it. The first test's credit insert now sets venc_saldo to 1,000,000. Without that, the balance would start at zero and come out negative.

The judicial case needs the most care. A credit with venc_tipoperacion 7 has rows in judiciales keyed by client and instalment number. Paying the account has to spread the payment over those rows the same way it spreads over the instalments: fill the oldest first and carry any remainder to the next. A partial payment leaves a row unpaid but raises its ju_entrega. The second payment has to start from that stored partial amount rather than from zero. It also has to close both the instalment and the judicial row once the full 500,000 is reached. After the last instalment is paid, the credit must show a zero balance and be marked cancelled.

The first test should also check that one 500,000 payment marks instalment 1 as paid with 500,000 delivered and leaves instalment 2 untouched. The credit should then show 500,000 paid, 500,000 outstanding and not cancelled.

A new test covers the judicial account with two instalments of 500,000. It pays 700,000 and then 300,000, selecting the first row of tabla1 each time; the account is still listed after the first payment because it is not cancelled yet. After the first payment, judicial instalment 2 should show 200,000 delivered and not paid. After the second, it should show 500,000 and paid. At the end both vencuota_chapa rows should be fully paid, and ventacre_chapa should show 1,000,000 paid, zero balance and cancelled. The test should also check that no dialog messages appear along the way, since the new DAO methods report errors through JOptionPane.